The Apollo adapters, including the one that reads the "nodes" list into BlackoutDays, do their null checks through an unclear helper, `ce.r_2`, with single-letter methods `h` and `e`. Someone reading the adapters cannot tell what a check does, or which one is a parameter guard and which one asserts a value. The checks should use the standard Kotlin null-check calls, so their intent is plain and they look the same in every adapter. The adapters' read and write behaviour must not change.

At present, `fromJson` in this adapter calls `ce.r_2.h` on `reader` and `customScalarAdapters`. It then reads "nodes" while `selectName` returns 0, passes the list to `ce.r_2.e`, and builds `BlackoutDays`. `writeTo` calls `h` on writer, customScalarAdapters and value, then writes "nodes" through a `ListAdapter` wrapping `ObjectAdapter` over `NotificationNodeTypeAdapter`. The call sites suggest two roles. `h` takes a value and a parameter name, so it is a named parameter guard. `e` takes only a value, so it asserts that a local is not null. Nothing in the names says this.

I'll map `h` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNull`, and import `kotlin.jvm.internal.Intrinsics`. I use those and not plain `Objects.requireNonNull` because they are the usual calls in Kotlin-interop code and keep the parameter-name argument. I'm assuming `h` and `e` behave like those two calls, and that still needs checking. If `e` threw a different exception type, or a different message, than `checkNotNull`, then callers that catch it would see a change. I also need to check whether `ce.r_2` has callers elsewhere before I treat it as unused. The same rename goes through the other adapters that share this pattern, for example DayIdAdapter, DepartmentIdAdapter and TimeClockTypeAdapter.

One edge case matters in this adapter. `list` stays null until "nodes" is read, so a response with no "nodes" field still fails at the check after the loop. A test should pin that down: a null reader or writer argument fails naming the parameter, a missing "nodes" fails after the loop, and a normal round trip gives back an equal `BlackoutDays`.